In MyBenefitsSingletons, the header text's alignment is set through an unclear helper call, `g_2.b.a()`, from the `m1` package, not a readable Compose value. It should read as ordinary centered text alignment, so the screen is easier to understand and maintain, in line with other screens being cleaned up the same way.

Right now the Text in MyBenefitsSingletons gets its textAlign from `g_2.b.a()`, imported from `m1.g_2`. Nothing in the name says what alignment that produces. Sibling code that uses the same call, such as the PHP progress label, gets `TextAlign.Center` in the same cleanup. So I read it as centered alignment and replace it with `TextAlign.Center` from androidx.compose.ui.text.style. That keeps the rendering the same, provided the old helper really did return Center. I'd like a quick visual check on the benefits header to confirm that.

After the swap, the `m1.g_2` import has no other use in this file, so it goes, and the TextAlign import comes in. The semantics block still calls `SemanticsPropertiesKt.p(this)`, and the style still uses TextStyles.semiBold. That semantics call is unclear too, but I'm not changing it here. A screenshot test on the centered header would pin the behavior down.